Say I start the brute force solver and answer No at the confirmation prompt. No solver runs, but I can no longer draw lines on the board with the mouse, because manual drawing stays switched off. Declining the prompt should leave the board editable by hand, just as it was before I picked the action.

In the brute force branch, the busy flag solveInProgress is set only after the confirm dialog is answered Yes. That part is fine: answering No leaves it false. Manual solve mode, though, is probably switched off before the dialog appears. The code's own comment says as much ("manual mode stays switched off"). When the user says No, the branch just returns and nothing turns manual mode back on, so mouse drags on the board do nothing.

The smallest fix is to add an else branch after the Yes block that calls SpielfeldJPanelMouseListener.setManualSolveMode(true). I will also drop the stale part of the comment. I could move the earlier switch-off so it happens after the dialog, but that code sits outside this branch and may be shared with the other solvers, so restoring the mode on the No path is less risky. A test should open an empty puzzle, pick "Run brute force solver", answer No, drag from cell (0,0) to (0,1), and assert that the cell's possibilities change.